The download listener in the skin download task overrides callbacks named a, b, c and d. Two pairs share a name and differ only by parameters, so nobody can tell which event each one handles. Each override should carry the listener's descriptive callback name (pending, progress, paused, completed, blockComplete, warn). Behaviour must stay the same, and the other listeners in the project should match.

The anonymous FileDownloadListener in DownloadSkinTask overrides a with progress-style arguments and an empty body. It overrides b twice: the (task) form is empty, and the (task, soFarBytes, totalBytes) form turns bytes into a percentage kept below 100. It overrides c twice: the (task) form calls verifyDownloaded(path, dir, md5), and the three-argument form publishes -1. d is empty. Since b and c are overloads, which event each one handles is guessed only from its arguments and body. That is easy to get wrong.

I'm renaming the overrides, not moving the logic. The percentage code goes under progress, verifyDownloaded under completed, the -1 publish under paused, and the empty bodies under pending, blockComplete and warn. Every override keeps @Override, so if the listener base class does not declare these names the build fails instead of the methods silently never being called. The base class probably needs the same renaming, and so does every other subclass; SlideAdDownloadTask uses this listener too. A test should check that a completed download calls verifyDownloaded and that a paused one publishes -1.